In MembersProfileActivity, uploadProfileImage uses parameter names such as str, str2 and str3 that say nothing about their role. This makes the avatar upload hard to read and maintain. The names should say what each value carries, and behaviour should stay the same.

uploadProfileImage builds a MultipartRequest against the profile upload endpoint. It passes the file, two string parameters, "IMAGE" and "avatar", and an error listener and a response listener that only log. The parameters are called str and str2, and the response callback argument is str3. A reader has to trace MultipartRequest to learn what they mean. The second string is probably the session key. The first is a string part whose exact meaning is unclear, so I'll call it stringPart instead of guessing something more specific. str3 becomes response.

This is a rename only. The URL, the "IMAGE" and "avatar" arguments, the listeners and the comment about timeout and retry stay as they are. The parameter order stays the same, so callers of uploadProfileImage need no changes. No new shadowing arises inside the anonymous listener. A test, if one exists, only needs to confirm that the request is built with the same arguments in the same order.